When the countdown is paused and resumed quickly, or restarted, the timer can run twice. The old countdown keeps ticking until it next checks the pause and cancel flags, and a new one starts on top of it. Both then update the progress bar and text. Only one countdown should ever be running in this activity and the other exercise screens.

Right now every resume builds a new anonymous CountDownTimer from timeRemaining and keeps no reference to it. The initial run from duration * 1000 does the same. Pause and cancel only set isPaused and isCanceled. A running timer stops itself only when a later tick sees those flags. If resume clears the flags before that tick, the old timer never stops. It keeps writing timeRemaining and the UI alongside the new one, and its onFinish can fire early.

I'll hold the timer in a countDownTimer field. Before creating a new timer, I cancel any previous one, so stopping no longer depends on the tick check. Making the flag check tighter would still leave a gap between ticks, so I'm not doing that. Cancelling a timer that has already finished does nothing, so that case is fine. The initial-start path also assigns the field, so a later resume can cancel it. That path probably should cancel a previous timer too, and it still needs a look. The other exercise activities need the same change. A test should pause and resume within one 100 ms tick, then check that only one onFinish happens and that the progress never jumps back.